Saving a CybeRex template, watermark link or photo-name row through the DAO passes the wrong value as the row's primary key. The `id` bound in these INSERT OR REPLACE statements should be the entity's own row id, so that existing rows are replaced rather than duplicated or misplaced. Without that, edits to a CybeRex's template, watermark or photo-name settings may not persist correctly.

In CybeRexDaoImpl, three write methods bind the first placeholder, the `id` column wrapped in `nullif(?, 0)`, from `getId()`: deleteHistory for CybeRexTemplateDb, saveSession for CybeRexWatermarkDb, and saveTask for CybeRexPhotoNameDb. For the watermark link, `getId()` is probably ambiguous next to `getWatermarkId()`. Across these entity classes it probably does not return the link row's own key. Each class has an accessor named for its own row key: `getTemplateId()`, `getWatermarkLinkId()` and `getPhotoNameId()`. Those are what should feed the `id` column. The other bound values (cybeRexId, template, orientation, watermarkId, and the photo-name fields) stay as they are.

The fix is to swap the first argument in each call to the row-key accessor rather than change the SQL. The `nullif(?, 0)` wrapping already handles new rows: a zero key becomes NULL and SQLite assigns one. That edge case still works as long as the new accessors return 0 for unsaved entities, which I should confirm. I also need to check that these accessors exist with those names on the entity classes, and whether other DAO methods or the Room-generated code use the same getters. A test should save each entity twice with the same key and confirm one row is replaced, not two inserted. It should also save with key 0 and confirm a fresh id is assigned.